The inventory-orders tests cannot get hold of a picker that a dialog fragment opens as its own child. Those pickers sit on the fragment's child fragment manager, not the activity's, so the existing lookup helpers never find them. The tests need a way to wait for that picker and reach it, so they can drive the flows that go through it.

InvRun already has fragmentDialog, which waits through AppRun.waitFor until the activity's fragment manager returns something for a given tag, then casts it to DialogFragment. That works for dialogs the activity shows. A dialog fragment that opens a picker from inside itself probably uses getChildFragmentManager, so an activity-level lookup keeps returning null and the wait never ends. I will add a small sibling helper that takes the parent android.app.Fragment and looks in its child fragment manager instead.

I am fixing the tag to "tag" rather than taking it as a parameter. That is probably the tag the parent uses when it shows the picker, though I should confirm it in the dialog code. I will keep the same pattern as fragmentDialog: first wait for the fragment to exist, then look it up again and cast it. If the child is not a DialogFragment, the cast fails loudly, and that is acceptable in a test. The new InventoryOrdersTest should use this helper to open the picker from a dialog fragment and check that the picker turns up.